The fleet customer session no longer lines up with the transaction interface it implements. The discount, cancel, snapshot, coupon and finish callbacks still expect the old receipt-calculation options object. The selection and discount-amount methods still use the old amount value type and its factory. The other transaction implementations and the shared promotion and receipt-calculation helpers have already moved to the new receipt editor and numeric rule types. The fleet session needs to follow so the project builds again. PC Flota and UTA discounting, cancel, and the empty default selection must behave exactly as they do now.

The session implements Transaction2, and each receipt-facing override takes a CalculationOptions. That covers applyDiscount, applyDiscounts, cancel, createSnapshot, applyCoupon and finish. The private helpers take it as well: applyPcFlotaDiscounts, applyUtaDiscounts and applyUtaDiscount. The selection side uses Amount3. setSelection takes one, addDiscount takes one, and getSelection builds a zero value with ValueFactory2.createNumberValue(DiscountType.NONE, TNumbersFactory.ZERO). The other implementers and helpers now use ReceiptEditor3, NumericRule, RuleFactory and DiscountMode. PimLoyaltyCard is one such implementer, and PromoRules and ReceiptCalculator are among the helpers. So the interface has probably moved to those types, and this class's @Override methods no longer match it.

I could keep CalculationOptions internally and wrap or convert the editor at the interface boundary. I am choosing not to. Every neighbouring class takes ReceiptEditor3 directly, so a bridge would exist only for this one class and would need its own upkeep. It also gains nothing, because the session uses only a few members of the object, such as getLineCount and setLines. Retyping the parameters end to end keeps the class consistent with its peers. For the same reason I am switching the selection methods to NumericRule and building the default through RuleFactory with DiscountMode.NONE, rather than converting an old Amount3.

The bodies use only a few members of the editor. applyPcFlotaDiscounts and applyUtaDiscounts call getLineCount. cancel calls setLines(new ArrayList()) and then loops up to getLineCount. Further down the file the helpers probably call more per-line accessors. I still need to confirm that ReceiptEditor3 offers all of these with the same meaning. In particular, cancel must still clear the lines first and then iterate. ReceiptCalculator calls getItemCount on the editor, so I should check that getLineCount is still the right name and not a differently named count. Imports at the top of the file need updating too. The old types may remain in use elsewhere, so I will drop them here only where nothing else in the class needs them.

Several pieces of behaviour must not shift. applyDiscount still applies only when isRegistered is set and covers every line index. applyDiscounts still branches on context.system between PCFlota and UTA. In applyUtaDiscount, a restriction level that is null, or whose name parses to 0 through TextUtils2.parseIntOrDefault, is still treated as group "1". createSnapshot still returns a new BasicPointsOption(false, false, ""). setSelection, addDiscount, applyCoupon and finish remain empty. The default selection must still be a NONE-mode zero, not a VALUE or RATE rule.

A test should pin down the following. The class compiles as a Transaction2 implementation. getSelection returns a NONE-mode value equal to zero. createSnapshot returns the unchanged BasicPointsOption. PC Flota touches only the lines whose index appears in items, while UTA walks every line. An unregistered session applies nothing. cancel with context.flag set still resets the lines on a ReceiptEditor3.